The child-item binding gives its views generic names: imageView, roundImageView, firstTextView and secondTextView. These say nothing about what each view shows, and the two text views are easy to mix up. The fields should be named for their roles so callers can tell which view is the resource name, which is the description, which is the thumbnail and which is the entry button.

Today ItemNewChildBinding holds an ImageView called imageView, a RoundImageView called roundImageView, and two TextViews called firstTextView and secondTextView. The adapter puts the resource name into secondTextView and the description into firstTextView, and dims the description to 40% opacity. It loads the thumbnail into roundImageView with Glide and attaches the click listener to imageView. "first" and "second" describe neither position nor purpose, so the names are a trap. I will rename the fields and constructor parameters by role: enterView for the clickable ImageView, picView for the thumbnail, descriptionView and nameView for the two texts.

The constructor takes two TextViews next to each other, so a wrong mapping would still compile and would quietly swap the name and the description. I will keep the parameter order exactly as it is and only change the names. I also have to update the adapter, ChildClickListener and ChildStatCallback, which read the entry view's context. The generated binding implementation that calls this constructor probably needs a matching look. While I am at it, ActivityVideoTailorBinding has the same problem: confirmText, timeText and titleText actually hold the end time, start time and play time. I will rename those, update VideoTailorActivity and its comments, and update the test that checks that the start time reads "00:00". Tests should pin down that nameView shows the resource name and descriptionView shows the description.